When I delete one of my own posts from its item menu and the server refuses or fails the request, the loading spinner that appears after I confirm never seems to go away, and I'm not told anything went wrong. The spinner should close on failure and a toast should say the delete failed ("网络错误，删除失败"), so the app doesn't look stuck.

The delete path runs from PaiItemDialog's pai_item_delete view, through a ConfirmDialog2 confirmation, to a ProgressDialog shown while the side/delete request is in flight. The happy path is probably covered, but the error branch isn't. Whether the spinner gets dismissed and the failure toast gets shown when the request throws still needs a look in the dialog's callback code. Since only the test changes, I'm pinning down behaviour the failure branch should already have, so that a regression is caught.

I'll test through the real UI. I publish a post, build an InfoFlowPaiEntity with its id and a user_id of 1 so the delete option is offered, and override the side/delete endpoint on BackendServer so it throws. Then I click delete, click the confirm button, and idle the main looper. I assert the latest dialog is a ProgressDialog, await until it is no longer showing, since the response arrives asynchronously, and check the latest toast text. Restoring the original endpoint in a finally block keeps the other tests in this class unaffected even if an assertion fails.